The cart-seeding loop is duplicated across the test suite. The checkout test repeats the same loop as the cart test: fetch each goods' first product id, then add one piece to the cart through the backend. If the backend calls change, both copies need fixing. The tests should share one way of doing this.

Right now the phone-screen checkout test in CheckoutJobsTest logs in and then loops over goods ids 1 and 5. For each one it calls wx/goods/detail with data_from=2, takes the id of the first entry in productList, and posts to wx/cart/add with number 1. CartJobsTest has the same loop for ids 1, 5 and 7. These two copies will drift apart. The cart test is where this seeding belongs, so I'm moving the loop there as a package-private static varargs helper, addToCart(int... goodsIds), with a short doc comment. Here I replace the loop with a static import of it. I considered putting it in ShopTest next to api and login, but only these two classes use it, and that base class is probably shared more widely.

The behaviour must stay exactly the same. The order of ids, the quantity of one, always the first spec, and the cartId "0" launch of ConfirmOrderActivity all stay as they are. So the test should still see its three goods rows on the review and comment pages. Both tests need to be run to confirm nothing changed.